The static field on CurvePoint that records which view is showing is called `flags`. The name says nothing about what it holds: 0 for multitrack, 1 for single wave, 2 for loop building, 3 for the MIDI roll. Callers, tests and undo registrations read it without knowing that. It should be renamed so its meaning is plain wherever it is used.

In MainWindow, three places check `CurvePoint.flags` against 1 and only touch the single-wave transport controls when it matches. One is the selection-changed path that enables loop and panel buttons. Another is the zoom update that enables the first-panel buttons. The third is the stop handler, which resets the stop and play buttons. Other code uses the same field. SplitHost.switchView sets it to the chosen view number and its comment calls that the field's number. The dialogs pass it to `undoManager.storeUndo`, and the tests assert values 0 through 3 against it. So it is a view index, not a set of bit flags. The generic name hides that and invites misuse.

I rename the field to `currentView` and leave its type and values as they are. Every comparison stays the same, so no behaviour changes; I only check that the `!= 1` and `== 1` tests keep their sense. The rename has to reach every reader and writer together. That covers SplitHost, the dialogs' undo calls, the setup code that resets it to 0, and the tests that check it after switching views. Otherwise the build breaks. SplitHost already has its own `currentView` field, so I still need to check that the static name doesn't confuse anyone reading that class. The existing view-switch tests already pin down the values, so updating their assertions is enough.